The friends and messages screen sometimes loses results. A request fired from the screen, such as opening a conversation with chosen recipients, removing several friends, or loading a conversation's details, is cancelled if the screen pauses before the answer comes back, so its result never arrives. The screen can also come back from the background without its live lists (conversations, friends, messages, friend requests, the tab count) updating. Pausing should stop only the live feeds. Single requests should finish and report their result while the view model exists, and resuming should always restart the feeds.

Today FMViewModel keeps every subscription in one CompositeDisposable, `bag`. `resume()` adds the five long-lived observers (conversations, friends, messages, friend list, request count), but first returns early if `bag.size() > 0`. `pause()` disposes the bag and replaces it. The one-off calls also go into the same bag: `getConversation` in `loadMessages`, `fetchConversationsByIds` in `startConversation`, and each `removeFriend` in `removeFriends`. This mixing causes two faults. First, a pause while one of these calls is still running disposes it, and its LiveData is never posted. In `removeFriends` this is worse, because the `pending` counter may never reach zero and the completion step is skipped. Second, if `startConversation` or `removeFriends` runs while the view model is paused, the bag is no longer empty. The next `resume()` then takes the early return and never subscribes the streams. As far as I know, a CompositeDisposable does not shrink when its members finish, so finished requests count toward that size check too.

The fix is to keep two containers. `streams` holds only what `resume()` subscribes, and it is disposed and recreated in `pause()`. `requests` is a `val` that holds the one-off calls and is disposed only in `onCleared()`. The `size()` guard then checks `streams` alone, so it again means "already following." I considered a simpler option: stop tracking the requests, or keep one bag and call `clear()` instead of `dispose()`. Both still cancel requests on pause, or drop any disposal on clear, and the second does not fix the guard. `loadMessages` still calls `resume()` itself, which is fine, since the guard now works correctly.

One edge case: `requests` collects finished disposables for as long as the view model lives. That costs a little memory but causes no wrong behaviour, and `onCleared` releases all of it. `getMessages` in `loadMessages` is not stored in the bag now and stays that way. The friends pager and friend account view models use the same single-bag pattern, so they get the same split, with `onCleared` disposing both containers. Their other handles (`errorSubscription`, `serviceSubscriptions`) stay tied to pause as before.

Tests should check several things. `startConversation` or `removeFriends` followed by `pause()` still posts to `openedConversation` or the completion LiveData when the result arrives. Calling one of those while paused and then `resume()` still subscribes all five streams. A second `resume()` does not subscribe twice. `onCleared()` disposes both pending requests and streams.